The view-binding class for the baby list item in BadyAdapter's view holder looks up its views through an import named b.a.d_2 and a method named c. These names say nothing about what the lookup does, and they don't match the ButterKnife Unbinder contract the class already implements. Other binding classes in the project have the same problem. I want the nine field lookups to use ButterKnife's normal required-view-as-type helper, so the code reads like ordinary binding code and stays consistent across the binders. The fields, ids, target types and error descriptions must stay exactly as they are.

Right now the constructor of BadyAdapter$BadyAdapterViewHolder_ViewBinding assigns nine fields on the holder: ivDeleteClick, tvItemBabyName, llItemNameClick, rbItemMale, rbItemFemale, llItemGenderClick, tvItemBirthday, llItemBirthdayClick and itemRadioGroup. Each one comes from d_2.c(source, id, description, Class). That call signature of source view, resource id, a "field 'x'" description and the expected class is the shape of ButterKnife's Utils.findRequiredViewAsType. The class also already imports butterknife.Unbinder. The d_2 type and its method c are unclear names with no visible meaning, so a reader can't tell that this is a required, typed lookup that should fail loudly when a view is missing.

The fix I want is to import butterknife.internal.Utils in place of b.a.d_2 and call Utils.findRequiredViewAsType at each site. Everything else stays as it is: the R.id values, the description strings and the class arguments (AppCompatImageView, AppCompatTextView, LinearLayout, RadioButton, RadioGroup). Another option would be to keep d_2 and wrap it with a friendlier name. That leaves two helpers doing the same job, though, and the other binders in the project are moving the same way. StaffManagementFragment_ViewBinding, MemberContentViewHolder_ViewBinding and MemberDynamicAdapter$ViewHolder_ViewBinding get the same replacement. StoreInformationFragment_ViewBinding already imports Utils but calls Utils.c and Utils.a, and those calls also move to the descriptive names. Matching that keeps the whole set uniform.

Edge cases: the description strings feed the error message when a view is missing or has the wrong type, so they must stay the same character for character. The behaviour I'm relying on is that findRequiredViewAsType throws for a missing id rather than returning null. I'm assuming d_2.c behaved the same way, but that still needs a look, because a lenient lookup would change runtime behaviour for layouts that omit one of these ids. The unbind method isn't touched here. I should still confirm it keeps nulling the same fields.

Beyond the files already in step, I need to search for any remaining imports of b.a.d_2 or calls to Utils.c and Utils.a. Once nothing references d_2 it can probably go. A test should inflate the item layout, bind it, and check that all nine fields are non-null and of the declared types. It should also check that a layout missing one id fails with a message naming the field, for example "field 'ivDeleteClick'".